Several classes still call collection helpers through the project's own `collections.CollectionUtils` wrapper instead of the standard Kotlin collections functions, including the EULA key intersection in `CustomEulaStringsCommandPerformer`. Move these callers onto the standard library so there is one consistent set of collection helpers, with unchanged behaviour.

In `CustomEulaStringsCommandPerformer`, when `customKeys` is non-null the default key set is narrowed by intersecting it with the caller's keys through `CollectionUtils.intersect`. The comment there matters: an empty caller list has to yield an empty key set, not null. The Kotlin `CollectionsKt.intersect(customKeys, defaultKeys)` returns a set that keeps only elements found in both, so an empty list still gives an empty set. I still need to confirm that the receiver-and-argument order and the returned type match what `CustomEulaStringsResultBuilder` expects.

This is a plain import and call-site swap, not a rewrite. The other callers need more care. `CollectionsKt.toMutableList` is declared to return `List`, so places that store the result as `ArrayList` need an explicit cast. `joinToString` takes its real arguments (empty prefix and postfix, a limit of -1, "..." as the truncation marker) instead of a defaults mask. A test should check that a non-null empty `customKeys` produces a builder with no keys, that an overlapping list keeps only the shared keys, and that `joinWithComma` still gives ", "-separated output.